Several repository factories still depend on the preferences type AppPreference2, even though the app now standardises on AppPreference for session and preference storage. Because of this, the payment, product, membership, authorization and cases repositories are wired against a different preferences class than the rest of the app. That risks two parallel preference stores and keeps the dependency graph from settling on one binding. The payment repository factory, and its siblings, should accept and pass along AppPreference so that everything reads and writes the same preferences.

PaymentRepositoryFactory keeps a Provider<Context>, a Provider<AppPreference2>, providers for PaymentApiService and LoginApiService, and a Provider<PaymentMethodDao>. Its constructor, its static create and its static newInstance all have AppPreference2 in their signatures, and newInstance builds a PaymentRepositoryImpl with context, preferences, payment service, login service and DAO, in that order. The only problem is the preferences type. Everywhere else is moving to app.preferences.AppPreference, so this factory asks the graph for a binding that ought to go away.

The fix is a straight type substitution. I change the import, the field type, and the parameter types in the constructor, create and newInstance to AppPreference. Argument order and the DAO stay the same, and so does the doc comment about deferring resolution until get(). I could add an adapter that turns an AppPreference2 into an AppPreference, but that would keep both types alive, and the aim is to have just one. The factory only passes the value on to the PaymentRepositoryImpl constructor, so that constructor probably has to take AppPreference too, or this won't compile. I need to check that.

The same edit goes into ProductRepositoryFactory, MembershipRepositoryFactory, AuthorizationRepositoryFactory (where the field is called sessionProvider) and CasesRepositoryImplFactory. Each matching Impl constructor, and whatever module provides the preferences, probably needs updating as well. I should search the project for any remaining AppPreference2 references before I remove that type. For tests, I want a check that the component builds a PaymentRepositoryImpl holding the same AppPreference instance that other consumers get. I also want a unit test where newInstance, called with mocks, passes each dependency through in the right position.